On the course detail screen, users can browse a course's catalogue, but they cannot pick several lessons and download them in one go. Other screens in the app already offer a selection mode with a "select all" checkbox, a running download label and a confirm button. The course catalogue should offer the same. Users should be able to enter selection mode, choose parts or select all of them, and confirm. The chosen parts should then be queued in the download service, which should start if it isn't already running. That way, whole courses can be saved for offline listening without downloading each lesson one by one.

Right now the course detail view model builds its catalogue page as a plain `CoursePageViewModel(courseDetail)` and only sets the content id on it. In `onStickyAttached` it binds just one bottom element, the `ClassBookBottomMenuViewModel`, whose buy click switches to tab 1. Nothing at this level knows whether the catalogue is in a selection mode. Nothing offers a select-all or confirm bar, and nothing turns chosen parts into download tasks. The catalogue page presumably has the item-level selection machinery, since it can take a selected property, a choose-all flag, a choose-all event and a download text. The parent simply never wires those up, so there is no place to confirm a batch download.

I want the selection state to live in the detail view model and be handed to the catalogue. The confirm bar is bound to the sticky parent, which the detail view model owns, not the catalogue page. So I keep `selecting`, `chooseAll`, `chooseAllEvent` and `downloadText` as fields here and pass the same instances into `getCatalogViewModel()` through the catalogue's setters. Both sides then read and write one shared state without any extra event plumbing. `BottomChooseViewModel` wants an `ObservableBoolean` for visibility, while the catalogue uses an `RxProperty<Boolean>`. I therefore mirror `selecting` into a `selectingBar` `ObservableBoolean` with a subscription bound to this view model's lifecycle. Letting the catalogue own the bar instead would mean teaching a page view model about sticky views, which doesn't fit how the menu is already bound here.

The select-all checkbox posts a fresh `ItemState(0)` carrying the checked flag into `chooseAllEvent`. A new object each time makes the property emit even when the value repeats. Confirm calls `downloadChosenParts`. That method reads `getChosenParts()` from the catalogue and builds one `DownloadTaskBean` per part. Course-level fields come from `courseDetail`, and part-level fields come from the `PartEntity`. The sort number goes through `NumberParser.parseInt` because it is a string. The user record id comes from `UserSession`. The status starts as `STATUS_WAIT`. I reuse the existing `PostDownsEvent` on RxBus code 22 because the download service probably already listens there to fetch play tokens and start downloads. Calling the download manager directly would duplicate that logic.

The service may not be running. If `AppContext.getDownloadManager()` is non-null and `DownloadService.isStartService()` is true, I post right away. Otherwise I start the service with a `DownloadListener` and post in `onDownloadStarted`. The event has to go out after the service is subscribed, or it would be lost. I leave `onDownloadFinished` empty.

Edge cases: if nothing is chosen, the task list is empty and an empty event still goes out. I'd like to check whether the service tolerates that, or whether the bar's confirm should be disabled in that case. `courseDetail.get()` is assumed non-null by the time the user can confirm. `getMediaSize() * 1024` assumes the size is in KB, and I should check that against the other places that create these beans. I set `selecting` to false before posting, so the bar and the item checkboxes close right after confirming. Whether `chooseAll` and `downloadText` reset along with it depends on the catalogue, which I should check.

A test should pin down several things. Toggling `selecting` shows and hides the bar. Select-all pushes a checked `ItemState` to the catalogue. Confirming with N chosen parts posts exactly one code-22 event with N tasks whose content id, article ids and wait status are right. The post happens immediately when the service is running and only after `onDownloadStarted` when it is not. Selection mode is off afterwards.